The tab badge view delegate in the o2o home module does not build against the project's generated resource class or the badge contract's nested interface. It refers to resources and the contract's view interface through dollar-sign class names rather than the nested-class forms that the generated R class and TabBadgeContract define. This file, its sibling tab view delegates and the beehive popup views need to compile as ordinary source. Badge behaviour must stay the same: the POINT style and the other styles each keep their own bottom padding.

TabBadgeViewDelegate implements TabBadgeContract$View and imports that name directly. When it styles the badge, it reads the bottom padding from R$dimen.o2o_badge_point_bottom for BadgeStyle.POINT and from R$dimen.o2o_badge_other_bottom for every other style. It then calls setStyleAndMsgCount with a count of 1. In normal Java source, nested types are reached as Outer.Inner. The dimen resources live in the nested dimen class of the generated R, and View is nested in TabBadgeContract. Why the code uses the dollar-sign forms is unclear, and I expect those references not to resolve against real sources.

The fix is to import R and TabBadgeContract and to write R.dimen and TabBadgeContract.View. I prefer this to importing each nested class on its own, such as R.dimen, because that is the style the sibling delegates and the beehive popup classes are moving to. The badgePresenter field and the TabBadgeContract$Presenter import in this file stay as they are for now. That reference is the same kind of thing, and I still need to check whether it resolves. If it does not, it has to take the TabBadgeContract.Presenter form as well. TabNameViewDelegate takes a TabBadgeContract.View in its constructor, so this class has to implement that exact interface for the two to fit together.

There is no logic change. The same resource names feed the same branches, and the count stays 1. A test should check that the module compiles. It should also check that a POINT badge gets the o2o_badge_point_bottom padding, that any other style gets o2o_badge_other_bottom, and that in both cases hasMessage() reports true.